Model classes validate and compute deltas through double casts via Object, for the default validation context and for the class delta policy. A type mismatch then surfaces only as a runtime ClassCastException. The compiler should catch such mismatches instead, in every generated model class.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A comment elsewhere says this is needed because two unrelated ValidationContext types share the name. Casting through Object silences the compiler, so any real mismatch only fails when the code runs. I want both expressions to type-check directly. That means dropping the casts and relying on the supporting types lining up: DEFAULT has to be the context type ValidateContext accepts, and getPolicy has to hand back a ClassDeltaPolicy.

The same pattern appears in TvWithDuration, Aerodrome, Opticon, AnmRegDesc and many other classes. All of them need the same edit, and the comments explaining the cast go away with it. The getPolicy signature and the ValidationContext import probably change elsewhere, and that still needs a look. The null-policy path must behave as before. A compile of every model class is the main check. A test should confirm that validate(role, version) still works and that delta comparison still works with and without a registered policy.